The in-app web page screen gives the "TSYWebViewJavascriptBridge" bridge to every page it shows. If a user opens one of the app's own pages and then follows a link to a page on another host, that page can still call into the app. The bridge should only be present on pages from the app's own server, the one configured in `ServerConfig.BASE_URL`. It should be missing once the user moves to another host, and present again when they press back to the app's page.

Right now the activity calls `addJavascriptInterface` once during setup, for whatever page it starts with. Its `shouldOverrideUrlLoading` catches every http or https link and loads it in the same WebView with `view.loadUrl(url)`. Back presses go through `canGoBack`/`goBack`. So the bridge added at the start stays attached to every page in the session, whatever host it comes from.

I want one small helper that takes a URL and compares its host with the host of `ServerConfig.BASE_URL`, ignoring case. If they match, it adds the bridge; otherwise it removes it. A missing or unparsable URL gives a null host, which means removal. The bridge set on a WebView applies to the next page it loads, so I call the helper before each load rather than after it.

That gives three call sites. The first is initial setup, with the starting URL. The second is in `shouldOverrideUrlLoading`, just before `loadUrl`. The third is on back press: `goBack` does not pass through `shouldOverrideUrlLoading`, so I read `copyBackForwardList` and check the entry at `currentIndex - 1` first. Redirects and forward navigation do not pass through any of these paths and probably need a separate look.

The test should open the screen on the test server's base URL, which presumably shares its host with `ServerConfig.BASE_URL`, and check the bridge is present. It then sends a link to another host through the client's `shouldOverrideUrlLoading` and checks the bridge is gone. Finally it calls `onBackPressed` and checks the bridge is back. Robolectric's `ShadowWebView` does not keep real history, so the test pushes the history entries itself so that `canGoBack` and the back-forward list behave as they do on a phone.